The share buttons on case rows call a general alert helper to open the share sheet. That puts sharing in an unrelated class. Sharing should have its own small helper that sends the row's text to the system chooser for plain-text apps. What gets shared should stay the same.

FlightShortShareClickListener.onClick builds a comma-separated line from the flight's court number, case number, case type, messages, listed date and court room. It then passes that line to AlertHelper.shareShort with an empty subject. The long listener does the same with newline separators through AlertHelper.shareLong. Sharing has nothing to do with alerts, so I am giving it a dedicated final class, ShareHelper. Its shareShort sends an ACTION_SEND intent with type "text/plain" and the subject and text as extras, wrapped in a "Share" chooser. Its shareLong just delegates, because only the text layout differs and the callers already build that text.

At this call site I only swap the class name. The StringBuilder text and the empty subject stay exactly as they are. The long-share listener changes in the same way. I still need to check for other remaining AlertHelper.share* callers. A test should confirm that the chooser intent carries the same EXTRA_TEXT as before.